The "ask" row in the Crystal V4 order screen is awkward to work with. Its button is exposed on the binding under the unclear name ZUKButton_2, and the loader state is toggled through a method on NewZukButton named just `a`. Tests and other callers have to reach for `askIfDelivered.ZUKButton_2` and can't tell what `a(...)` does without opening the button class. I want the row's button exposed under a name that says what it is, and the loader toggle given a descriptive name. Rendering, visibility, click handling and loader behaviour must stay exactly as they are today.

Right now CrystalV4AskItemBinding pulls the button out of bindings[4] into a public field ZUKButton_2 and clears its tag. In executeBindings, when dirtyFlags & 0x5 is set (view model changed or full rebind), it sets visibility from viewmodelButtonNullViewGoneViewVisible, calls `a(viewmodelShow_loader)`, and sets the title. The click listener mCallback120 is attached only on a full rebind (0x4). NewZukButton.a only calls setEnabled(!showLoader), so the name says nothing about what it does. The binding also imports ZUKButton even though nothing uses it.

I'll rename the field to rowControl and the method to setShowLoader. The name describes the button's role in the row, not its class, and setShowLoader reads like a setter and matches what the method does. The obvious alternative is to keep `a` and add a wrapper that delegates to it. That would leave two names for the same thing, so I'm renaming outright and updating every caller. The unused ZUKButton import goes too. The dirty-flag masks, the bindings indices and the listener wiring stay as they are. Only the identifiers change, so the update and click paths behave the same.

Other code has to follow the rename. CrystalV4ActivityTest uses `askIfDelivered.ZUKButton_2` for performClick and isEnabled, and those need to become rowControl. Anything else that calls NewZukButton.a, or touches the binding field, probably exists elsewhere in the project and still needs a search before I finish. If the layout XML drives a binding adapter or attribute tied to the old method name, that needs a look as well, so the generated setter call and the method line up.

The test should keep checking the behaviour through the new name. After a failed POST to order_delivered, the row stays visible and the button is still enabled. After a successful response and executePendingBindings, the button is disabled, because the loader is on and setShowLoader turned enabled off, and the row is GONE. That confirms the renamed setter is still wired to show_loader from the view model.